On the dashboard, tapping "add time" on a passport session row can open the extension flow with the wrong stored user, or fail, when one account has more than one session. This happens for example on the second row, where only one user entry is stored. The button should always use the stored user who owns that row's session, so extensions go to the right account.

Right now the add-time click handler picks the stored entry by indexing `passportSet.toArray()` with the row position `i`. The set holds one JSON string per stored user, not one per session, so row positions and set entries don't line up. With two sessions for the same account and a single stored user, position 1 runs past the end of the array. In general a set's iteration order isn't something to lean on anyway.

Each stored entry carries an "accountId", and the session has `account_id`, so I'll look up the entry with `first` on a matching accountId and pass that to `jsonToPassportInfo`. If nothing matches, `first` throws. I'm accepting that for now, since a row without a stored owner has no valid user to send. The test should put in two sessions for one account and one stored user, click add time on the second row, and check that the next screen is OnDemandActivity.